When a hotel booking is cancelled, the locally stored trip record is left as it was. The booking stays among the confirmed trips and never shows up under cancelled trips. The app should treat a hotel booking identified by its voucher's id as cancelled, so that My Trips shows what really happened.

Bus tickets already have helpers in this object that move a record from confirmed to cancelled storage through SnappyDbHelper. Hotel bookings have no such path. A hotel booking is stored with the id its voucher carries, so the voucher id is the natural key to look it up. I plan to follow the bus pattern. I read all confirmed bookings and pick the first one whose bookingType is HOTEL and whose id matches. I remove it and save the confirmed list by overwriting. Then I set the status to STATUS_CANCELLED, append the booking to the cancelled list, and save that list by overwriting as well. Matching on type as well as id keeps me from touching a bus record that happens to share the id.

If there is no match, I return quietly without writing anything. A SnappydbException is logged with L.e rather than thrown, as the nearby helpers appear to do. Two writes happen in sequence, so a failure between them could lose the record. That is probably acceptable, since it is how the existing code behaves. Tests should check three things. A matching hotel booking moves across with a cancelled status. A non-hotel booking with the same id stays where it is. An unknown id leaves both lists unchanged. The callers on the hotel cancellation flow still need wiring to this helper.